The hand-written JSON adapters, WireMultiSelectFilterOptionJsonAdapter among them, are built against an in-house set of JSON classes: JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonUtil. These should move onto the standard Moshi library types so the adapters plug into the same Moshi machinery as the rest of the app. Behaviour should not change. Selections still read and write the same way, null "selections" values are still collected and reported together, and the key is still always written. The project-specific null and error helpers stay as they are.

Right now WireMultiSelectFilterOptionJsonAdapter extends an in-house JsonAdapter. It takes an in-house Moshi in its constructor and builds its key options through JsonReader2.Options.of("selections"). fromJson takes a JsonReader2 and toJson takes a JsonWriter2. When the list adapter yields null, the error message comes from JsonUtil.unexpectedNull, gets appended to the errors collection, and all of them are reported together. The list adapter itself is resolved with Types.newParameterizedType(List::class.java, String::class.java).

Moving to com.squareup.moshi is mostly a mapping exercise. JsonReader2 becomes JsonReader, and the nested Options type keeps the same of() shape. JsonWriter2 becomes JsonWriter. JsonUtil.unexpectedNull maps to com.squareup.moshi.internal.Util.unexpectedNull, which I reach through the Util class import so the call site keeps its qualified style. I leave JsonErrorThrower and NullValueThrower where they are, because they hold the aggregated-error and null-rejection behaviour this adapter is documented to have. I could wrap Moshi behind the old names, but that would keep two parallel APIs alive, so I don't.

The same swap has to happen across the sibling adapters: BankRedirectConfig, BirdPayTutorialConfig, AgreementAgreeBody, BirdLocations and probably others. Some of them use the nested JsonReaderOptions alias, which becomes JsonReader.Options, and some statically import missingProperty as well. I still need to check whether anything else refers to the old in-house classes.

Depending on Moshi's internal Util is a little fragile, so the Moshi version should be pinned. A test should round-trip a WireMultiSelectFilterOption and check that "selections" is written even when the list is empty. It should also feed {"selections": null} and assert that the error message names "selections".